Several pager fragments have private helpers named like visibility checks, such as isParentVisible, refreshVisibility and getVisibleParent, that only perform dependency injection. The names mislead readers and need "despite its name" comments to explain them. Each should be named for what it actually does.

In CloseFxPositionFragment, isParentVisible() is a one-line expression that calls ticketComponent.inject(this). onCreate calls it before registering positionOrderTypeDeterminer as a lifecycle observer. The comment above it has to warn that, despite the name, it only injects fields. The same pattern appears across the sibling PagerVisibilityAwareFragment subclasses. Some call the helper isParentVisible, some refreshVisibility, and one getVisibleParent. None of these helpers checks or changes visibility. This fragment also has a real refreshVisibility that adds decimal input filters, which makes the misnamed injector even more confusing next to it.

I'll rename the helper to injectDependencies in this fragment and in every sibling, so the whole family uses one consistent name. I'm not inlining the inject call, because that would drop a convenient place for the ordering note. The comment drops the "despite its name" caveat but keeps the important constraint: injection must run before decorator, presenter or positionOrderTypeDeterminer are read. Each method is private, so every call site is in its own file and only the onCreate calls need updating. Behaviour does not change, so the compiler is enough to check this. Tests only need to keep confirming that onCreate injects before it adds the observer.